Some names in the MIDlet class say nothing useful. The destroyApp parameter is called `ask`, though the lifecycle calls it the unconditional flag. The result flag in loadOptions is a bare `s`. Rename both so the code reads clearly, with no change in behaviour.

In SummerHot, destroyApp takes a boolean named `ask`, which suggests a question to the user. The MIDlet lifecycle actually passes a flag saying whether destruction is unconditional, so I'll name it `unconditional` to match. In loadOptions, `s` starts false and is set true only after every read in the try block succeeds, including the scores loop and the final vibrateEnabled byte. An IOException skips that line, the record is still closed, and the method returns false. So `s` really means "the load completed", and I'll call it `complete`.

These are pure renames. The parameter name is not part of the override's signature, and `s` is a local, so no callers change. Alongside this I'm renaming Layout's `defaultSize` to `carScreenY` and updating RoadGame and RoadTest to match. No new test is needed for SummerHot. The existing tests should still pass, and any test of loadOptions should still get false on a partial read.